Several classes carry casts that do nothing: results already of the right type are cast again before use. Examples are the width computation in ZkTransition, upload and drop handling in Layers, and a redundant local copy of a Listcell. This clutters the code and triggers compiler warnings. The wanted outcome is the same behaviour with the casts removed.

In ZkTransition the width is 200 plus the larger of the widest input row and the widest output row, times 80. Each call to NumUtils.max is cast to Integer before going into Math.max. That cast is probably redundant, since the lambda returns an int size and the helper presumably returns a typed result. I still need to check NumUtils.max's signature. If it returns Object or a raw Number, dropping the cast would not compile, or Math.max would pick a different overload. The arithmetic itself stays as it is.

Layers has the same kind of clutter. The upload handler casts ev to UploadEvent, which should be unnecessary if registerUploadEvent hands it over typed; once the cast goes, the import is unused. toggleLayer copies its Listcell parameter into a local cast to the same type, so I use the parameter directly. In move, getTarget's result is cast to Component, which is probably its declared type already. A clean compile with no new warnings is the main check. I would also run a test that the transition width is unchanged for a few place counts.